The test host's simulated `use` on a block only handles the block's own interaction and placing a held block item. Anything else held in the hand does nothing: an axe can't strip a log, a talisman can't bind essence, cooked fish can't be eaten. Tests for these behaviours then have to poke at internals rather than act like a real player. `use` should behave like a real right-click for any held item.

Right now the inner `useSide` check calls the block's use method (`m_6227_`) and treats the interaction as unconsumed unless the result is SUCCESS, CONSUME or CONSUME_PARTIAL. It runs on the client and the server. After that, `use` bails out unless the main-hand item is a `BlockItem`. So an item's use-on-block hook is never called, and neither is its plain use-in-air hook. That explains why the tree test builds a `UseOnContext` by hand and calls `getToolModifiedState` directly.

I'll extend `useSide` so that once the block passes, the held item's `m_6225_` runs with a `UseOnContext` built from the same hit. The side only counts as unconsumed if that returns PASS. This mirrors vanilla order: block first, then item-on-block. If the item isn't a `BlockItem`, I'll call its `m_7203_` and return, so food and talismans work. I'm not merging these into one path, because block placement still needs its own handling. One edge case: the item hook now also fires on the client pass. Tests should cover axe stripping that keeps the axis, talisman binding and its cooldown, and cooked fish healing.